The test helper that waits for output lines from the host in the account jobs tests does not build as written: its wait loop returns early from inside a function declared with an expression body, which Kotlin rejects. The helper must compile while keeping the same behaviour: wait up to the timeout for a line that matches, return it, and otherwise fail with everything the host printed.

`await` is declared as `= synchronized(lock) { ... }` and the loop inside it returns the matching line with `return it.value`. Because `synchronized` is inline, that return leaves `await` itself, but Kotlin does not allow `return` in a function with an expression body. So I'll give `await` a block body with an explicit `String` return type and put the `synchronized` block inside it. The loop stays the same: scan `lines` with the index predicate, work out the time left, `check(left > 0)` with the "Timed out; host said:" dump, then `lock.wait(left)`. I'll compute `end` before taking the lock, so time spent waiting for the lock counts against the timeout too. That is a reasonable reading of "timeout" for a test.

While I'm in `item`, the same decode of the `item` field appears twice, and both rely on the reified type being inferred from context. I'll pull it into a private `status(line)` helper that passes `AccountStatusDto.serializer()` explicitly, so nothing depends on inference. The existing tests that use `item` and `await` already cover this: they should compile and still pass, and a line that never arrives should still fail with the host output.